ObserverFunction in valmerex.ui is built against placeholder types. It implements androidx.lifecycle.F_2 with a callback named b, and imports FunctionAdapter from a package called intrinsics whose accessor is getDelegate. The real LiveData and Kotlin interop types don't match these names, so the class can't be registered or compared as a real observer. It should behave as a genuine androidx Observer and Kotlin FunctionAdapter.

ObserverFunction wraps a Function1 delegate and carries an int kind. Its callback, currently named b, switches on kind and forwards each value unchanged to the delegate. The equals check accepts another object only if it is both an F_2 and a FunctionAdapter, and then compares the delegates through getDelegate. Both kinds of that check are identical. These names don't correspond to androidx.lifecycle.Observer, whose method is onChanged, or to kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate. As a result, LiveData can't dispatch to the wrapper, and two wrappers around the same lambda can't be recognized as equal, so removing an observer may not work. Other classes are moving to real names at the same time: DispatchTask now casts its payload to Observer<Any?>, and the diff callbacks and adapters use the real RecyclerView types.

I'll keep the body as it is and only retype it. It will implement Observer<Object> and FunctionAdapter, b becomes onChanged, getDelegate becomes getFunctionDelegate, and both instanceof checks in equals test Observer. I'm using Object rather than a specific generic because the wrapper forwards any value. hashCode is probably defined from the delegate too, and it should stay consistent with equals; I'll check that. Tests should confirm that onChanged passes the value to the delegate unchanged for both kinds. They should also confirm that two wrappers sharing a delegate are equal, and that a plain Observer that isn't a FunctionAdapter is not.